The integration tests name their test data with prefixes that carry an unexplained digit: dataflows such as Ex5Orders, Ex5Add and Ex5Counts in the exception tests, Mg6Counts and users like cnt6ann in the management tests, and Rp6Progress and pg6ann in the reporting tests. The digit means nothing to a reader and makes the fixtures and their assertions harder to follow. The names should read as plain per-suite prefixes (Ex, Mg, Rp and similar) while each test keeps its own data apart from the others. The tests must still check exactly what they check today.

ExceptionJobsTest builds all of its data under dataflow names that start with "Ex5". The shared constants ORDERS and CUSTOMERS are "Ex5Orders" and "Ex5Customers". The individual tests each use their own dataflow: Ex5Add, Ex5Update, Ex5Guard and Ex5Counts. NAMES, the stage label "WriteA", the job ids and the users steward, clerk and admin carry no such digit. The management and reporting suites follow the same pattern with "Mg6" and "Rp6", and they also use it in usernames such as cnt6ann, job6bob, pg6ann and pg6old. The digit is not part of any behaviour under test. Its purpose is unclear. It is just noise in the fixture names.

The prefix does real work, though. Every suite adds records into the same running host, and assertions such as count(Map.of("dataflowName", "Ex5Add"), null) being 3, or the "0/2" per-user counts, only hold if no other test writes to that dataflow. So I keep a distinct prefix for each suite (Ex, Mg, Rp) and a distinct suffix for each test, and I drop only the digit. I do not move to random or timestamped names. Those would keep the data isolated, but literal names like "ExAdd" show up directly in assertions, in the select-options JSON and in the audit text, and fixed literals keep those expectations readable and exact. Before settling on the shorter names, I still need to check the other suites, and whatever seeds the host, to confirm that nothing else already uses ExOrders, ExCustomers, ExAdd, ExUpdate, ExGuard, ExCounts, or the Mg and Rp equivalents.

Some strings hold the name indirectly and have to change with it. The auditing test checks that the last trail entry contains "Exception Read {DataflowName=Ex5Orders}". That literal has to become "ExOrders" along with the ORDERS constant, or the assertion fails even though the behaviour is right. The closing brace keeps the match exact, so a longer name sharing the prefix would not satisfy it by accident. The Javadoc on addRecords names Ex5Orders/WriteA and should follow the constant too. ExGuard is staged separately through stageMetadata with CustomerId and CollectionRecordType, and both that call and the record adds must use the same new name, or the hidden-field and read-only checks would run against unstaged metadata.

In the management suite, the renamed user cntann appears in URL paths such as /manage/counts/dataflow/user/cntann and /manage/select/options/cntann. MgCounts also appears in the expected JSON string listing dataflowName ["MgCounts"]. Every occurrence has to move together. The same applies in the reporting suite: pgann appears in the /progress/users and /progress/dataflows paths, pgold in the persisted UserPerformanceCounts rows and the queries that read them back, and RpProgress and RpPeriods as dataflow names. Files that are not part of this view may hold similar digit-tagged names, and they should get the same treatment for consistency.

I keep the users steward, clerk and admin as they are, because the permission expectations depend on them. In particular, the analyst must still see no rows and get a total of 0. The counts these tests assert, such as 3 added records, "1/1" after approval, "none" after the delete through ExceptionProvider, and before + 2 in the progress totals, must not change. Only the labels change.

The tests themselves are the check. After the rename, each suite should still pass with identical expected numbers. That shows the shorter names neither collide with other data nor break any literal that embeds them. The audit assertion is worth a closer look in particular, since it is the one place where the dataflow name sits inside a larger free-text string.